SpiderQueueTest runs its own embedded HTTP server only so it can hold responses open, either all of them or just one path. Every other test uses TestSite. TestSite should be able to hold answers until a test releases them, so the queue tests can drop their private server and share the common fixture.

TestSite already serves a folder, records requested paths and can delay every answer by delayMillis. It has no way to keep an answer pending until the test decides to let it through. SpiderQueueTest needs exactly that. It stops a crawl mid-flight and saves it, and it sometimes blocks only one path. That is why it keeps its own HttpServer, request queue, latch and gatedPath. I'll give TestSite a public volatile CountDownLatch that starts at zero, so it is open by default, and a volatile gatedPath. After the existing sleep, the handler awaits the latch when gatedPath is null or equals the requested path. The await sits inside the existing InterruptedException handling, so an interrupted wait is handled the same way as an interrupted sleep.

Tests replace the latch rather than reset it, because a CountDownLatch cannot be re-armed. Teardown must count it down before stopping the site, or handler threads stay blocked. SpiderQueueTest then builds a TestSite on "/site" with the "/old" 301 redirect, and switches to site.requested, site.gate and site.gatedPath. Its frames test renames its local TestSite so it no longer shadows the static one. The stop-and-save test relies on the gate: the crawl stays pending while the test stops and saves it.